When the server gives a home-page label a theme colour that Android cannot parse, such as "#F60" for 茶叶, the label's tag fails instead of showing. Such a label should still appear with its "GO>" tag, in the usual fixed red.

Today SpecialLabelAdapter looks for "themeColor=#" in a special's args. When it finds it, it hands the parsed value straight to Color.parseColor inside the TagSpan. Color.parseColor accepts only the #RRGGBB and #AARRGGBB forms and a fixed set of colour names, and throws IllegalArgumentException for anything else, including the three-digit "#F60" the server sends for 茶叶. That exception escapes the bind, so the label row cannot render. The cleanest fix is to parse the colour once, up front. If parsing throws, I catch it and fall back to #FC353A, the same colour the no-theme branch already uses. I could try expanding short hex myself, but the fallback keeps behaviour predictable and matches the existing default. The code comment saying parseColor throws needs updating to describe the fallback.

The test should open the home tab and wait for its first child fragment to show "为你推荐". It then finds the 茶叶 row in goods_list_label_recyclerview and checks that the row's text contains "GO>". That proves the row renders instead of failing on the bad colour.